A reservoir model alternative that is computed inside a forecast run is not usable afterwards. The run's map should draw the network of the forecast's own copy of the alternative, including its reservoirs, and the reports in the alternative's popup menu in the forecast tab, such as "Reservoir Summary", should open through the model's separate server program. Opening a report must not break the forecast tab: its tree has to keep drawing. Today the flow stops once the results reach the forecast's .dss, so users can compute but cannot look at what they computed.

The compute test already starts the plug-in's server as a program of its own, imports an alternative into the new watershed's workspace, computes it in a forecast run, and checks that the outflow and pool elevation land in the forecast's .dss. It stops there. The saved alternative is only an RssAlt named "Flood" with no system, so there is no network that a map could draw even if drawing worked. I want the test to cover what a user does next: look at the map and open a report.

For the map, I give the saved alternative an RssSystem with a single ReservoirElement named "LAKE". After the compute, I take the run's first model alternative and check that its compute options carry a run directory, because this is the forecast's copy and not the workspace's alternative. Then I ask the plug-in for its graphic elements and expect one named "LAKE". The server probably reads the network from that copy's file, so the path it is given and the way it loads the copy still need a look on the server side.

For the reports, the action behind a report's menu item is an OutputElementImpl, an AbstractAction. Its changeSupport holds the listeners of the menu items and buttons that show it, and those listeners reach into their windows. When the action is sent to the plug-in's server as an argument, serialization tries to take all of that along, and the call fails or drags in Swing state that does not belong on the server. I could mark fields transient or clear changeSupport before the call. Clearing it on the live object, though, would disconnect the real menu item from its action. A writeReplace that serializes a clone with changeSupport set to null leaves the menu item as it is and sends only what the server needs. Every caller gets this behaviour without having to remember a step.

One edge case is the clone itself. It has to be a separate object, so that nulling its changeSupport does not affect the original. It should also carry whatever fields the server uses to pick the report, which is worth checking in clone(). Another is the client after the call. Opening the report must not leave the forecast tab's tree in a state where it can no longer paint, so the test paints the tree afterwards, on the event thread, into a small BufferedImage. If that throws, the test fails.

To reach the popup from this test, the helper in ResSimJobsTest that selects the alternative's node in the forecast tree goes from private to package-visible. The test casts the returned node to PopupTreeNode, finds the "Reservoir Summary" item with ProgramDriver.find, and passes its action to rss.displayOutput with an empty list.

Together the new assertions pin down four things. The computed alternative has a run directory. The graphic elements include LAKE. displayOutput returns true for the summary. The forecast tree still paints. The existing final check stays at the end: exactly one live descendant process whose command line contains ResSimPluginServer. That confirms the map and the report were served by the program that did the compute.